In the JSON model loader, the "s" field of a model file is read into a variable named as a feature count. It actually carries a window length in milliseconds, so the code misleads anyone reading or maintaining it. The name should match what the value means, with parsing behaviour unchanged.

parseModel reads "r" as the category count and "s" as an integer it calls numFeatures. It then passes that integer positionally into every LogisticModel and into the GreedyPairModel. Each model entry already lists its own feature indices under "f", so a global feature count stored in "s" is misleading. The value is a window duration in milliseconds, and calling it numFeatures invites someone to use it as an array size or an index bound. I am renaming the local to windowMs and keeping the JSON key "s" and the argument order exactly as they are, so existing model files load the same way.

The constructor parameter names in LogisticModel and GreedyPairModel probably carry the same misleading name and still need a look so the meaning is consistent end to end. A test should load a small model text and check that the "s" value reaches both constructors unchanged. That confirms behaviour is identical after the rename.